The home page no longer builds against the current version of the shared UI components. The badge, the nested scroll layout that holds the header and the recommendation list, and the warning notification banner have all changed their public parameters. The screen should use these components as they are now while behaving the same as before: the notification dot still shows when there is a notification, carousel mode still controls how the layout starts, pull-to-refresh still works, and tapping the banner link still opens the matching recommendation.

HomePage still calls the component APIs in their old shape. The notification dot is built with BadgeView.Model, which gets SMALL_DOT plus a textStyle taken from BadgeStyles.smallDotTextStyle(ThemeRegistry). NestedScrollLayout gets isEnabled, header and content. The warning NotificationView gets linkText and onLinkClicked. None of these match the components now, so I move to their new names. The badge takes only the style, and I drop the BadgeStyles import. The layout takes expandBody, headerContent and bodyContent. The banner takes actionLabel and onActionClick. I leave the lambda bodies alone. The banner click still reads versionId with toIntOrNull and falls back to -1 before it sets selectedRecommendationIndex.

The layout change needs care because it is not just a rename. The old comment says the carousel flag turns nested scrolling on. The new parameter says the body starts expanded. I still drive it from isCarouselMode and rewrite the comment to match. I should still check whether nested scrolling now runs outside carousel mode as well, since that would change how the header collapses on the non-carousel home page. Pull-to-refresh stays a modifier, so that part does not change. Dropping textStyle assumes the badge now picks its text style from the style itself; I should confirm the dot looks the same.

The fragment changes along with this. The passkey result sheet now takes a State from the sso account models instead of a nullable Boolean. Success replaces true and Loading replaces null, and the comment there follows. Tests should check that the badge appears only when hasNotification is true, and that the nested_scroll tag is present in both modes. They should also check that clicking the banner action selects the parsed versionId, or -1 when it cannot be parsed.